On the add-talk screen, choosing an area a second time can leave stale data behind. If the new pick has fewer levels than the previous one, the deeper levels keep their old ids and names. They are still submitted and still shown in the area text, and an unset level can even show up as "null". Picking an area should replace the whole earlier selection. Separately, the location client started for the device fix keeps running after the screen closes if no successful fix came in. It should be released when the screen is destroyed.

In the area picker callback, each level (shengId/sheng, cityId/city, quId/qu, zhenId/zhen) is assigned only when `codes.size()` is large enough, and the field values are then concatenated into `tvThArea`. A shorter second pick leaves the deeper fields holding whatever the first pick set, and the existing comment even notes that these are still submitted. On a first pick shorter than four levels, the unset fields are probably null, and string concatenation renders them as "null". I'll null out all eight fields at the start of the callback so every pick starts clean, and build the text through a small null-to-empty helper. I prefer this to adding else-branches for each size check: it keeps the existing cascade as it is and can't miss a level. Submission code that reads these ids now sees null for missing levels, and that still needs a look to confirm it handles null rather than expecting a string.

For location, `location()` creates the `AMapLocationClient` as a local variable. The listener calls `stopLocation()` only after a fix with error code 0, so failed fixes keep it running and nothing ever destroys it. I'll move the client into a field and call `onDestroy()` on it in `onDestroy`, then null the field. Because the listener now reads the field, it needs a null check before calling `stopLocation()` in case a callback arrives after teardown. The doc comment should say that failed fixes keep listening until the screen is destroyed. If `location()` were ever called twice, the earlier client would still leak; that's worth checking, but I'm not changing it here.

Tests should cover three cases. A four-level pick followed by a two-level pick should leave the qu/zhen ids and names null, with text made of only the first two names. A short first pick should show no "null" text. Destroying the activity before any successful fix should destroy the client without a crash.